Our logging helper's terse single-letter method `p` is called throughout the DAO classes and activities. That name tells a reader nothing about what it does. We want every call site to use a clearly named logging entry point, so the code reads plainly and stays consistent across the project. Log levels, tags and messages should not change.

In `BackupFileDao.insertBackupFile`, three debug messages go through `LogUtils.p(LogLevel.DEBUG, TAG, ...)`. One dumps the incoming `backupFile.toString()`. One reports a create-or-update that was neither created nor updated. One reports a caught `SQLException`. The same `p` call appears in `DeviceInfoDao`, `BackupSettingDao`, `WechatDao`, `OneServerUserInfoDao` and `LauncherActivity`. A single-letter name hides intent. I'm switching every call to `LogUtils.log` with the same arguments rather than adding a wrapper beside `p`, so the codebase ends up with one obvious name.

Nothing else in this method changes. Return values (1, -1), the `printStackTrace` call and the message strings all stay as they are. `toString()` on `backupFile` still runs before the try block, so a null argument behaves exactly as it did before. I still need to check that `LogUtils` actually exposes `log` with the `(LogLevel, String, String)` signature. I also need to check whether `p` is being removed, in which case every remaining caller in files I haven't touched yet must move too. A build is the main check. A test could assert that a DEBUG message with the given tag still reaches the log output.